Several names in the app code are misleading. The about-screen task that fetches the about info is called getAdSetting, the Facebook Audience Network placement IDs carry "adMob" names, and the interstitial loader is spelled loadAdd. Rename them so each name says what it does, with no change in behaviour.

In AboutUsActivity, the inner AsyncTask getAdSetting is started with Constant.ABOUT_URL and its result ends up in the about WebView, so it has nothing to do with ad settings. The lowercase class name also breaks Java naming convention. I'll rename it GetAboutInfo and update the one place it is instantiated. Since it is private to the activity, no other code should depend on it.

On the ads side, BannerAds and PopUpAds use com.facebook.ads classes, yet the constants are named adMobBannerId and adMobInterstitialId. Their values already read as placement IDs. I'll rename them to bannerPlacementId and interstitialPlacementId. I'll also rename PopUpAds.loadAdd to loadAd, including the call to it in the else branch. I still need to search the project for any other references to the old names. There is little logic to test here. The checks are that the project compiles, the about page still loads, and the banner and interstitial still request ads.